The large Halloween countdown widget shows nothing where the hours and minutes belong. This happens in the in-app layout and in the notification's custom view, and whether or not alternate digits are turned on. The digit images come out blank. The hours and minutes should show as two-digit numbers, with a leading zero for values under ten, so they match the other large themes and the clock looks right. Today the Halloween large widget is unusable for the very thing it exists to show. Other large themes appear to have the same blank output and need the same fix.

In HalloweenLargeTheme, the hours and minutes images are built by passing a string to HalloweenTheme.createNumberBitmap at size 38. That string comes from String.format("", Math.abs(data.second)) for hours and String.format("", Math.abs(data.third)) for minutes. The format string is empty, so the argument is ignored and the result is always an empty string. Every bitmap therefore renders no digits. The same call appears four times per value. It is used for the ImageViews found by R.id.f1 and R.id.z1 in the inflated layout, and for the bitmaps handed to customView.setImageViewBitmap for the same ids. Each site is split by AndroidUtils.useAlternateDigits(context), and today both branches are identical.

The cause is simply the missing format specifier. I want zero-padded two-digit output, so the pattern is "%02d". That matches what the sibling themes use for the same fields: FullTransparentLargeTheme, DigitalLargeTheme, and the second and third values in FancyCircleLargeTheme. Math.abs stays in place, so a negative value, probably for a countdown that is past its target, still prints as a positive number. I could instead use String.valueOf, which the transparent theme already uses for its content descriptions. That would drop the leading zero, though, and a clock reading like "7:5" looks wrong next to the other themes. I keep the useAlternateDigits branching as it is. Both branches get the same pattern, as in the other themes, and I won't invent a different alternate-digit path here.

On edge cases, "%02d" pads 0–9 to two characters and leaves 10 and up unpadded. If data.second can go past 99, the output grows to three digits, and createNumberBitmap has to cope with the wider text. That needs a look in HalloweenTheme. String.format with no explicit locale uses the default locale. Depending on the locale, that may give non-ASCII digits, and createNumberBitmap would have to handle them. That needs a look too, since it may be tied to the alternate-digits setting. The day count and labels (R.string.d0, R.string.j0) go through createTextBitmap and are a separate path from these four calls.

The same empty-format bug appears in several theme classes, so the fix has to cover all of them consistently. In FancyCircleLargeTheme, the first value drives a circle resource lookup, and "%d" fits it better than padding. Other files I haven't opened probably carry the same pattern, so I'll search the project for String.format("" to catch every occurrence.

A test should take a data object with second = 5 and third = 42 and check that the strings passed to createNumberBitmap are "05" and "42". It should run both with and without alternate digits, and for both the layout path and the RemoteViews path. It should also cover a negative value and check that its absolute value appears padded, for example -3 becoming "03".